The symbol-file presenter no longer compiles. The architecture symbol class now refers to its symbol-type enum and its draw items as standalone top-level types in the presenter package, no longer as types nested inside it. This file still reaches them as nested members, both in its import and in its method signatures and loops. I want this presenter to use the same standalone types so the project builds again. Creating, finding, adding and saving symbols must behave exactly as before, because the symbol editor and the library loader depend on them.

Right now this presenter imports presenter.ArchitectureSymbol.SymbolTypes and uses the simple name SymbolTypes in createNewSymbol, addSymbol and findSymbol. The XML save routine walks symbol.drawItems with an explicit Iterator typed as ArchitectureSymbol.ArchSymDrawItem. It does that so it can drop items whose toElement() returns null without triggering ConcurrentModificationException. ArchitectureSymbol itself now declares its symbolType field and its constructor parameter as ArchitectureSymbol$SymbolTypes. It also uses ArchitectureSymbol$Text, ArchitectureSymbol$Modes and similar names for its other helper types. The nested lookups here therefore no longer resolve. The reason for this naming form is unclear, but I have to match it.

The fix is to refer to ArchitectureSymbol$SymbolTypes and ArchitectureSymbol$ArchSymDrawItem everywhere the old nested names appear. Java has no import aliasing, so I can't keep the short name SymbolTypes once the type's simple name carries the prefix. Spelling it out in the signatures is the only option. This presenter probably sits in the presenter package itself, which would make the import redundant. It is harmless, though, and it keeps the dependency obvious. The switch in findSymbol uses unqualified constants like LOGIC, and that still works for any enum type, so its body needs no change. I'm leaving the iterator-based removal loop as it is and changing only its element type.

Some things still need a look. Callers of createNewSymbol, probably menu actions in ArchSymbolEditorFrame and similar places, must pass the new enum type. Any other code that catches draw items from this class must use the new item type too. Beyond compiling cleanly, a test should check three things. Saving a symbol must still drop draw items that have no XML form. The pin coordinate elements must still be written in the same order. findSymbol must still return the named symbol, otherwise the first symbol of that type, otherwise null, for each symbol type.